The ElBalad RSS parser drops data from each feed item: the first child element of every item is never read, so whatever field sits there goes missing. The connection stream opened to fetch the feed is also left open after parsing. Items should be read completely and the stream released.

In ElBaladDOMParser, each item's children are walked with a loop whose index starts at 1, so nchild.item(0) is always skipped. That was probably written assuming the first node is throwaway whitespace. But the loop already reads each node's getNodeName and matches it against specific tags, so a text node at index 0 would just fall through harmlessly. Starting at 1 only loses a real element when the feed puts one first with no whitespace, which is when the bug shows up. I'll start the loop at 0 and leave the name matching to sort out which nodes matter.

Separately, db.parse is given an InputSource built straight from url.openStream(), and nothing ever closes that stream. I'll keep the stream in a local variable, parse inside a try, and close it in a finally so it is released even when parsing throws. The surrounding exception handling stays as it is. A test should feed an item whose first child is a wanted element with no leading whitespace and check that the field gets filled in.